Several screens and helpers carry small bits of noise that make them harder to read than they need to be. In the container capacity screen, every preference key read and write wraps its key in a pointless extra set of parentheses. Elsewhere there are temporaries used exactly once, split declare-then-assign pairs, and a call whose result is thrown away. I'd like this tidied so the code reads plainly. Nothing the user sees should change: saved capacities, ounce conversion, reminder timing, notifications and statistics must all behave exactly as before.

In the capacity fragment, each of the eight entries in `unit1` comes from `Pref_Name.getInt((pname[k]), unit[k])`. The loop that fills `al` calls `Pref_Name.getInt((pname[i]), unit1[i])`. The dialog's save paths call `putInt((pname[pos]), ...)`, one with the raw ml value and one with ounces converted by multiplying by 29.5735 and casting to int. The parentheses around `pname[...]` do nothing. They only suggest a cast or some grouping that isn't there. Dropping them leaves the keys, defaults and stored values untouched.

I'm keeping the scope to that. The eight-element literal and the fixed `i<=7` bound could become a loop over `pname.length`, and the second `getInt` inside the loop repeats the read already done for `unit1`. Either change would touch more than I mean to, so I leave both alone. The ml limit check, its toast text and the truncating ounce conversion also stay as they are.

The same kind of noise is in the other files. `NotificationGenerator` copies `message` into a `tickerText` used twice; passing `message` directly is the same. `AlarmFragment` declares `Hour` and assigns it on the next line in two places, and splits `time` in `onTick`. It also calls `stnightcal.getTimeInMillis()` and discards the result, and since `stnightcalmill` is what the code uses, I drop the call. In `DBhelper`, `int c; c=0;` becomes one initialiser in `getUnitSum` and `comparedate`. The single-use `d` and `unitsum` locals fold into their assignments. One `unitsum` was a `double`, so assigning `c.getInt(...)` straight into `results` should widen the same way if `results` is a double. That still needs a look.

There is no new behaviour to test. A regression check should confirm that a capacity saved for a given container reads back under the same key. It should confirm that entering 10 in ounces still stores 295. Unset containers should still fall back to their `unit` defaults.